When the user confirms the UpRead dialog in the wallet and the UpRead state is None, the app currently takes them to the KD account-binding screen. The user never completed UpRead, so they should go to the KD UpRead screen instead, the same as for Error and NotExists.

In WalletPresenter, the handler for the UpRead dialog click first closes the dialog by copying the state with upreadDialogState set to DialogState.EMPTY. It then switches on action.upReadState. Error and NotExists push SparRoute.KDUpRead with previousState.upreadParameters and produce UnreadDialogClickedCommand1. Success and None share a branch that pushes SparRoute.KDBindAccount and produces UnreadDialogClickedCommand2. InProgress produces UnreadDialogClickedCommand3 with an empty lambda. None means no UpRead has happened yet, so sending it to account binding skips a required step.

The fix is to move None into the group with Error and NotExists. Success should stay alone on the bind-account path. I don't want a separate None branch, because it would just repeat the KDUpRead push. The when stays exhaustive, and Command1 reads upreadParameters exactly as it already does for the other two states.

Tests should check four things. None now pushes KDUpRead with the current upreadParameters and returns Command1. Success still routes to KDBindAccount. InProgress is unchanged. The dialog state is EMPTY in every case.